Behavior events are silently lost in two places. Once the send queue is over its limit, a new event is reported as accepted but never queued. The event that starts the send timer is never saved to file. Every accepted event should be kept, with the oldest dropped when the queue is full.

The queue-add method checks `queue.size() > MAX_ELE_IN_QUEUE`. When that is true, it calls `getFromQueue()` to drop the oldest entry and skips the add, yet it still sets `result = true`. The caller believes the behavior was queued when it was discarded. The fix is to always call `queue.add(behavior)` after the optional eviction. Because the size check still happens before adding, the queue can still grow one past the limit, which the comment describes (101 with a limit of 100). I keep that bound as it is, since tightening it is a separate change. A test should fill the queue past the limit and check three things: the newest behavior is present, the oldest is gone, and the size stays at that bound.

In the send path, when `timer` is null the code creates a `Timer` and calls `timerForSend()`. It never stores `behData`. The old comment says data goes to file only when the timer is already running, which is probably what the else branch does. So the event that starts a timer is dropped. I call `offdh.saveOneBeh(behData)` before starting the timer. A test should check that this first event is persisted.